Configuration macros such as env, timestamp and spfab_root are expanded in server configuration automatically, with no way to say which ones apply. We want the set of active macros to be chosen explicitly in configuration, so installations control what gets substituted and unexpected expansion is avoided.

The integration test in SpfabServerTest starts a SpfabServer whose configuration sets core.instanceName from ${env(SPFAB_INSTANCE_ID)}-${timestamp} and core.root from ${spfab_root}. It then waits for "spfab-core-005 SPFAB ready in" and for the SSH console message. Today those placeholders are probably resolved because every known macro is registered implicitly. Once macros have to be enabled by configuration, this test config would leave the placeholders unexpanded, and startup or the instance name would break.

Rather than hard-coding a default list in the server, I am adding spfab-macro.ids with the three identifiers the test relies on, written comma-separated with spaces. The parser elsewhere therefore needs to trim each entry. It also needs a clear decision about what happens with unknown ids or an empty list, which I still need to check. The test should show that a server configured only with these ids still starts and reaches the ready and SSH messages. A unit test of the macro registry should probably pin down that an id left out of the list stays unexpanded.